Several parameter names in the PokerData interface and its PokerDataImpl implementation describe something other than what the methods take. setCurrencyPackagesForCurrency calls its list "tournamentTokenPackages" although it handles any currency. setRAFBonuses calls its list "giftsList", and a few other names are vague or misleading. The names should match what each method actually receives, so that readers and IDE hints are not misled. Behaviour stays the same.

The parameter names look left over from copying between methods. In PokerDataImpl, setCurrencyPackagesForCurrency stores any currency's list under that currency key in currencyPackages, yet the list is named tournamentTokenPackages. setRAFBonuses assigns an ArrayList<RAFBonusData> to rafBonuses but calls it giftsList, probably copied from the gift methods nearby. setActiveTableDetailsSummariesId names its argument activeTableId, the same name setActiveTableId uses, even though it sets activeTableDetailsSummariesId. In getTicketForId the int is called "ticket", which reads like a Ticket object. I plan to rename these to packages, bonuses, tableId and ticketId.

In Java, parameter names are not part of a method's signature, so callers and overriding still work and the only risk is a partial edit. Where PokerDataImpl overrides these setters I rename the parameter there too, including every use in the method body, so the assignment does not point at a name that no longer exists. I still need to check whether PokerDataImpl's getTicketForId uses the old name. A compile is the real check here. No new test is needed, since behaviour does not change.